The order confirmation tests press the submit and coupon controls by looking up resource ids and calling performClick. That passes even when the control is hidden, shows different wording, or shares its id with views in other screens, such as the cart and pay-mode pages. It does not match what a shopper actually does. The tests should press these controls by the text a user sees, "提交订单" and "不使用优惠劵", the same way the other order tests are moving to, so they only pass when that text is really on screen.

Right now both confirmation tests reach into the activity with findViewById on R.id.orderpay_commit and R.id.tv_Coupon_static and call performClick directly. The id orderpay_commit appears in the checkout helper, on this screen and on the pay-mode screen, so an id lookup tells me nothing about which button is really meant or whether it is visible and labelled. The coupon row is clicked by an id whose name, tv_Coupon_static, does not say what the user sees. The test already waits for "不使用优惠劵" to be shown, so the wording I need is right there.

I'm replacing these with the text-based tap helper the sibling tests are switching to, probably living in the shared base test case now that OrderTestCase's own click helper is going away. For the confirm screen I tap the activity directly: "提交订单" for submitting and "不使用优惠劵" for opening the coupon chooser. The order list needs a page helper because its ViewPager keeps neighbouring pages laid out, but this screen has no pager, so tapping the whole activity is fine. The R import stays because the coupon list is still found by R.id.lv_coupon.

One edge case is that after choosing a coupon the row's text changes. The submit tap comes after that, though, and only uses "提交订单", so that is fine. The tests should keep pinning the same outcomes: the next intent goes to OrderPayModeActivity with the 29.80 total, and the coupon order is saved with a pay_amount of 79.8 and the coupon title "新人专享券". Now they also require the labels to be visible.